The face list screen has fallen out of step with the rest of the app. Face search results now come back as `FaceSearchItem` entries whose display name is in `label`. The header mode now belongs to the expandable list view, and the row layout helper has new method names for text labels and image views. The face list still expects the old record type and helper names, so it no longer builds. Bring the list, its adapter, its paging append and its info-click callback in line with those types so search results show again, with each row's name, time and result.

The face list is an `XListView` subclass with an inner `FaceAdapter`. Everything it handles is typed as `FaceRecord` from `FaceData.FaceResult`: the list passed to `setFaces`, the adapter's backing list and its `addFaces`, the outer `addFaces` used for paging, and the `FaceInfoListener.onFaceInfoClick` callback. In `getView` it builds each row by calling `addText` on the row layout for the name, time and result columns, and `addDivider` for the one-pixel bottom line. It sets the name column from `rec.name`. It also imports `HeaderMode` from `XListViewHeader`.

As I understand the current state of the project, search results are `FaceData.SearchResult.FaceSearchItem` with the display string in `label`. `HeaderMode` is reached through `XExpandableListView`, and the row layout helper offers `addLabel` and `addImageView` rather than `addText` and `addDivider`. I still need to confirm each of these against the current sources. If they hold, this file is the one left behind, and the fix is to move it onto those names, not to add adapters or shims that convert back to the old record type. A conversion layer would keep two parallel types alive for no gain. The list only reads fields from each item and never builds one.

The migration has to be consistent through every public surface at once. `setFaces`, both `addFaces` methods, the adapter constructor and `onFaceInfoClick` all share the same element type. Whoever implements `FaceInfoListener` receives the same list object, so its signature must change together with the others, and any implementing class probably needs the matching update. I should check that `FaceSearchItem` still has `time` and whatever field the result column reads, since `getView` relies on them past the name. I also need to check that the `HeaderMode` constants this file uses exist under the new owner.

For the row helpers, I need `addLabel` to return a text view type so that `setSingleLine`, `setEllipsize` and `setText` still work on `nameText` and `resultText`. The argument order must match what the old `addText` took: context, parent, text, colour, size, gravity, width, height, x, y and the last int. The divider becomes an image view. I only call `setBackgroundColor` on it, so an image view works, but the `ViewHolder.divider` field type has to match whatever `addImageView` returns.

Some behaviour stays as it is and I am not changing it here. The adapter's `addFaces` appends into the list originally handed to `setFaces`, so the caller's list must remain mutable. The outer `addFaces` silently does nothing before `setFaces` has created the adapter. The time column still cuts the string at its last colon, and a time with no colon makes `substring(0, -1)` throw. The comments already describe all three, and those comments stay accurate after the type change, so I leave them alone. One new question is whether `label` can be absent on a search item where `name` previously was always filled. I should check how the search response fills it.

A test should bind a short list of search items through `setFaces` and check three things. Each row's name text should equal the item's `label`. The time text should be the formatted value without its trailing seconds. Paging through `addFaces` should grow both the adapter count and the caller's list. Clicking the info action should hand the listener the same list instance and the tapped position.